The sort-order check in the MyData search test can pass without the click it follows ever taking effect: some expected orders match the list already on screen. This makes the test flaky and able to miss real sorting bugs. Every sort click should be checked against a visibly different order.

In the search section of `MyDataTest`, the test waits for `SearchMyDataFragment` and expects the list "[常用图表, 示例图表, 钢价图]". It then clicks `R.id.sod_name`, waits for "[常用图表, 钢价图, 示例图表]", and clicks `sod_name` again, waiting for "[常用图表, 示例图表, 钢价图]". That is the same as the starting order. The `sod_date` click that follows expects the same list again. So one of these `waitFor` calls can succeed on the order already showing, before the new reply arrives. A late reply from the earlier request can then land while the next step runs, which makes the test flaky. It also means those steps prove nothing about sorting.

I will drop the second `sod_name` click and its wait, so the test goes straight from the name order to the first date click. The name click and the first date click then each expect an order that differs from the one before. The later date steps probably already change the order, but I still need to check that. I will extend the comment to say why each expected order must differ from the previous one. No production code needs to change.